The in-app HTML page loads plain-http resources inside https pages, and it mishandles some links. When WeChat is missing, the user sees the toast but the webview still tries to open the weixin:// link. An .apk link opens in the browser and also loads in the webview. Both links should stop after their own handling.

In HtmlActivity, on Lollipop and above, the webview's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means http subresources load into https pages. I want MIXED_CONTENT_NEVER_ALLOW, so https pages never pull subresources over plain http. Below Lollipop the SDK check skips the call, so that case is untouched.

The url override handler has two branches that do not return. When WeChat is not installed, the weixin branch shows "请先安装手机微信" and then falls through. The .apk branch calls openInBrowser and falls through too. Either way, execution reaches the common tail, which builds extraHeaders with the previous url as Referer and loads the url in the webview. The webview can't render a weixin:// scheme or an apk download. So each branch should return true right after its own handling. That is cleaner than guarding the tail with extra conditions.

The pay test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after setup. Ideally it should also check that these urls are consumed and not loaded.